When Android recreates the camera basic settings page for the O10 device, for example after a configuration change or process death, the fragment comes back with no device id, name, password or status. It also loses its host activity. The page then can't talk to the camera. The recreated page should keep working with the same device and the same host as before.

Right now SBasicSettingO10Fragment gets did, name, pwd, status and the SCameraSettingMainActivity only through its argument constructor, which stores them in fields. The class comment already says that the no-arg constructor leaves the device fields and the host null. When the framework restores the fragment it uses that no-arg constructor, so everything is missing. The fix is to put the values into the arguments Bundle from the constructor, since the framework keeps that bundle across recreation, and to read them back in onCreate. Overriding onSaveInstanceState would also work, but it needs the fields to be set first and is more error-prone. The host activity can't go in a bundle. If sCameraSettingMainActivity is still null in onCreate, I take getActivity() and also use it as mSBasicSettingFragmentCallBackUpdate. That cast assumes this fragment is only ever hosted by SCameraSettingMainActivity, which I should confirm.

SBasicSettingFragment and SVideoFragment need the same treatment. SVideoFragment also needs a public no-arg constructor. A test should recreate the activity and check that did, name, pwd and status survive and that the callback is non-null.